When the app is built and run as a package other than mwbox, such as com.prinetro.ltzy, it still loads the mwbox per-package values. That gives it the wrong channel and WeChat app id. Each package should set up with its own values, because analytics and login depend on them.

Every per-package lookup in App goes through getBasePackage(), and today that method returns the fixed mwboxPackage. So whatever package the process runs as, the config channel and getWechatAppId() resolve to mwbox's entries. The cause is plain: the key is hard-coded instead of taken from the running package. I'll have getBasePackage() return getPackageName(). That keeps the single choke point the doc comment describes, rather than branching per package at each call site. I'll also reword that comment so it no longer says it returns the mwbox package. The mwbox build should be unaffected, probably, as long as its package name matches mwboxPackage, but that is worth a check.

Any package without its own entries in the lookup tables would now come up empty. I still need to confirm that every shipped package has values defined. The test should subclass App so that getPackageName() returns "com.prinetro.ltzy", then call onCreate(). It should assert that getInstance() returns that object, that the config channel is "8" and that the WeChat id is the ltzy one.